The selection toggle in UpdateSelectedFiles calls set and list helpers from a project-local collections.CollectionUtils class. Sibling files rely on Kotlin's standard library for the same operations. This one file should use those standard helpers too, so the codebase has a single source for toHashSet and plus. The selection behaviour must stay exactly the same.

Right now the block builds an intersection list of the given items that are already selected. It converts that list to a HashSet through collections.CollectionUtils.toHashSet. It then collects the items that appear on only one side and computes the symmetric difference with CollectionUtils.plus followed by toHashSet. So current {a,b} and new {b,c} give {a,c}. Other files doing the same selection math are moving to kotlin.collections.CollectionsKt, which has toHashSet and plus with matching meaning. I'll import CollectionsKt and swap both call sites. That is cleaner than keeping a wrapper class that probably only delegates.

The compare-and-set loop on state.selectedFlow stays as it is. Edge cases are an empty intersection and both lists empty; in the second case the result should be an empty set. Once nothing references collections.CollectionUtils I should check whether it can go, but that still needs a look across the project. A test should confirm that a toggle of {b,c} against {a,b} gives {a,c}, and that passing the same items again deselects them.